The map's "nearest locations" and "locations within distance" helpers measure distance as if a degree of longitude covered as much ground as a degree of latitude. Away from the equator that overstates east-west distances, so places due east or west rank too far away and drop out of radius searches they should pass. Separately, asking `getNearest` for more locations than exist does not cap the result at what is available. I want both helpers to measure east-west distance realistically, and `getNearest` to return at most as many entries as the input list holds, including an empty array for an empty list.

Both `getNearest` and `locationsInDistance` compute a flat Pythagorean distance over raw degree differences, then `locationsInDistance` multiplies by 69 to get rough miles. Latitude degrees are roughly constant in length, but a degree of longitude shrinks with the cosine of the latitude. At the latitudes the tests use, around 55 degrees north, the unscaled formula overstates east-west gaps by well over half, so rankings and radius checks come out wrong for points that differ mainly in longitude.

The simplest fix that keeps the code's character is to scale the longitude difference by the cosine of the target's latitude before squaring. I'll compute that factor once per call from `target.latitude`. A full haversine would be more exact, but it is more code and buys little here: the 69-miles-per-degree conversion is already approximate and the points compared are close together. Using the target's latitude instead of each pair's midpoint is fine at these scales. Both methods need the same change, or the nearest list and the radius filter would disagree about distances.

The second problem is in `getNearest`. The selection loop runs `numLocations` times no matter how long the list is, and the result array is sized `numLocations`. When the request exceeds the list size, the extra passes probably pick nothing useful, and `toArray` into an oversized array leaves trailing nulls for callers to trip over. I'll stop the loop once it has run as many times as there are locations and size the array from what was actually collected. An empty list then gives an empty array. Negative counts and null inputs still return null, and a count of 0 still gives an empty array. The Javadoc should say "at most numLocations".

Tests should pin down that asking for 5 of three locations returns all three in order, that an empty list gives length 0, and that the existing orderings still hold. The `locationsInDistance` case that used a 50-mile radius to cover everything should tighten to 20 miles, because 0.5 degrees of longitude at 55 degrees north is about 19.8 miles. That checks the cosine scaling rather than a radius loose enough to pass either way.